The "My Ring" list opens a metadata reader for every saved file it loads and never closes it. The native resources pile up each time the list is built. Each reader should be freed whether reading the file works or fails, and the list should still show the same entries.

Today `readSong` creates a `MediaMetadataRetriever` inside the try block, calls `setDataSource` on the file path and fills in the `Ringtone` fields. It never calls `release()` on it. On any exception the catch returns null, so the retriever is dropped either way. For a folder with many rings this holds one native retriever per file until garbage collection happens to finalize it.

I'll create the retriever just before the try, still inside the `canRead() && exists()` check, so a `finally` block can reach it. That block runs even when the catch returns null. I'm not using try-with-resources because the retriever is only `AutoCloseable` on newer API levels; an explicit `release()` is more portable. On those newer levels `release()` declares `IOException`, so I catch that, log it and don't let it change the result. A test should check two things: readable files still produce entries, and a file whose data source throws still gives null without an error. Release itself is probably hard to observe in Robolectric.